GameLayer holds its hidden-room markers and enemy spawn records in types whose names have nothing to do with this game. One of them shares a name with a Firebase class and the other with a Dagger class. The fields on them are single letters, so camera clamping and hidden-room entry are hard to read. These records should get their own named types with descriptive fields, and behaviour should not change.

Right now CameraActor clamps targetX in the hidden level against spawnPoints.a_3 and spawnPoints.b_3. The comment above that code shows they are the camera's minimum and maximum x. When the minimum is larger than the maximum, the camera centres between them, and the comment's example gives 400 for 500 and 300. Otherwise targetX is clamped to whichever bound it crosses. GameLayer types spawnPoints as MembersInjectors, and enemy spawns as a class named l, imported from dagger and firebase packages. That hides their meaning. Only an inline comment tells you that g and h are the enter marker.

I am adding two small data classes. HiddenLevelMarkers has cameraMinX, cameraMaxX, enter, exit, fall and spawn coordinates, plus a type. EnemySpawn has kind, x, y and variant, and it keeps identity keying so the activeEnemies map still works. Here I only rename the fields. The comparisons and the midpoint arithmetic stay exactly as they are. loadMap and every other reader of the old fields need a look so they write the matching new names. A test should check that 500 and 300 still centre at 400 and that the ordinary clamps still hold.